In the task report, the two request-receiver timer wait entries, TMRRQRWT and TMRRTRWT, look up their display name with misspelled keys that carry an extra "R". The name lookup therefore gets a key that does not match the timer it describes, so these rows can show the wrong label or none at all. Each group should look up these names under the correct field keys.

In TASKGroup61 the count and elapsed values come from getTMRRQRWTCNT/ELPS and getTMRRTRWTCNT/ELPS. The label passed to addtolist, though, comes from dict.getName("TMRRRQRWT") and dict.getName("TMRRRTRWT"). Those keys have an extra "R" and do not spell the field the getters read, so the name probably fails to resolve or resolves to something unrelated. The fix is to pass "TMRRQRWT" and "TMRRTRWT", which is the spelling the getters already use. I'm not adding a special-case alias for the misspelled keys, because the description dictionaries probably need to be keyed by the real field names anyway.

The same typo sits in TASKGroup51, 53, 54, 55 and 56, and their stale comments go and their trailing key comments are respelled too. I still need to check that each description class, dict included, actually resolves the corrected keys. A test should feed a record with a positive count for these two timers and assert that the label equals the dictionary's description for the correctly spelled key.